The "my collection" recruit list has three rough edges. When loading a row's image throws, the row keeps whatever image the recycled view showed before. Sharing an item that has no photos crashes. A failed reward-top request leaves its response body unclosed. Each should be handled cleanly.

In getView, the Glide load into viewHolder.image sits in a try whose catch is empty. Because the adapter reuses convertView, a failure there leaves the previous row's picture, or an in-flight request for it, on the wrong item. In the catch I clear Glide's pending load on that ImageView and set R.drawable.base_load_default_img. That way a failed row gets the default image instead of stale content. Skipping the row or rethrowing would still leave the recycled view inconsistent.

The share click passes lifeKeepBean.getPhoto().get(0) directly to ShareUtils.umengShare. That throws when the list is null or empty. I pass an empty string in that case, which matches the empty description already being sent. I still need to check that umengShare copes with an empty image URL.

In the reward-top callback's failure branch, only a log is written. I close response.body() there when it is non-null, so the connection is released.

Tests should cover a bean with a null photo list and one with an empty list, and a recycled row whose image load throws.